The marshmallow launcher item still points at its ammo and icon items through a package path, net.mcreator.modmod.item, that does not match the Candyland mod's own item classes. This probably keeps the launcher from building, or ties it to a package the project no longer uses. The launcher should find, consume and display the Candyland mod's own marshmallow arrow, and show the marshmallows item as its creative-tab icon, so the weapon works in this mod.

Right now the launcher names MarshmallowarrowItem and MarshmellowsItem by their fully qualified form under net.mcreator.modmod.item. It does so in several places. The ammo predicate passed to ShootableItem.func_220005_a names the arrow that way. So does the fallback loop over entity.field_71071_by.field_70462_a, and the check on whether the ammo item can take damage (func_77984_f). The creative-tab icon in func_184543_l and the default ammo in func_184550_j do the same. The class itself extends CandylandModElements.ModElement, so it belongs to the Candyland mod. Those hard-coded paths most likely point at a package this project does not have, and every one of them fails to resolve.

The simplest fix is to name the two items by their simple names, MarshmallowarrowItem and MarshmellowsItem. Then they resolve to the classes in this mod. I could swap in a different fully qualified prefix, but that only moves the same fragile path somewhere else. No other source file changes with this, so I still need to check that both classes sit in the same package as this launcher or are already imported here. If they are not, the simple names will not compile. The logic stays as it is: the ammo comparison, the creative-mode CREATIVE_ONLY pickup status, and the damage-based use of the ammo.

Each reference has to change, including the one inside the inventory loop and the one in the damageable check. A single stale path keeps the build failing. A test should check three things. The launcher compiles. It fires when a marshmallow arrow is only in the main inventory. In survival it uses up ammo, and in creative the arrow it fires is CREATIVE_ONLY to pick up.